When a saved playlist fails to load from disk, the playlist manager silently drops it and never reports an error status. Also, during expansion, a cancellation can still end up reported as an expansion error. Loading failures should be reported, and cancellations should not be misreported as errors.

Today, after playlistFile.load, the code checks isCancelled() or isFailed() and just sets playlist to null in either case. No status is set, so a genuine load failure looks the same as an empty or absent playlist to anything watching the status. I want to set PlaylistStatus.ERROR_LOADING only when the file failed and the load was not cancelled. A cancelled load stays quiet, because the user asked for it. Checking isFailed() alone would read more cleanly. But the condition already groups both flags, so I guard on !isCancelled() inside it. That way, a load that is both cancelled and failed still counts as a cancellation.

In the expansion path, the branch that handles cancellation sets CANCELLED_EXPANDING, and the plain else falls through to the null-playlist check that sets ERROR_EXPANDING. There is a cancelled flag in scope. If it can be true when the first condition does not match, the current code mislabels a cancel as an error. Making the else depend on !cancelled prevents that. Then neither status is set, which still needs a look to confirm it's acceptable. Tests should check that a failed load gives ERROR_LOADING, a cancelled load gives no error, and a cancelled expansion never gives ERROR_EXPANDING.